The Baidu third-party login screen has fallen out of step with the rest of the account flow. It still opens pages and calls passport helpers through older entry points that sibling screens, such as the SNS login callback and the confirm dialog, no longer use. When a Baidu login succeeds without needing phone binding, it finishes the login directly, so it skips the multi-account check that other third-party logins now run. The screen should follow the same navigation, helper calls and post-login path as the other login screens, so Baidu login behaves like them and keeps building against the current base fragment.

Today the success callback on this screen checks whether the verification state is 1 or phone binding is not required, using `PassportHelper.isBindPhoneRequired()`. If so, it calls `activity.completeLogin()` and `afterLoginSuccess()` and returns. Otherwise it opens the bind-phone page with `replaceUIPage`. The other callbacks open pages with `openUIPage` or `openUIPageWithArgs`, and account protection goes through `handleAccountProtect`. `SnsLoginCallback` makes the same decision with `isAccountBound()`. On success it calls `checkMultiAccount()`, and on the binding branch it calls `showPageWithAnimation`. `ConfirmDialog` opens pages with `showPage(id, null)`. So this screen is the outlier.

I'll bring it in line by reusing those same calls rather than adding wrappers for the old names. The success branch will call `checkMultiAccount()`, as the SNS path does, so the multi-account step runs before the login is treated as finished. The early return stays, so the bind-phone page doesn't open as well. The bind-phone branch will use `showPageWithAnimation` with the same `true, null` arguments. The QR verify page keeps its bundle with `isSetPrimaryDevice` set to false and is opened through `showPage`. Pages that had no arguments get `showPage(id, null)`. Account protection moves to `PassportHelper.startQrVerify` with the same string and rpage arguments. Before the SNS phone-entrance callback opens its page, it still sets the third-party and password-login flags.

`MultiAccountFragment` probably now needs `getPageName()`. This screen has no meaningful name to report, so I'll return an empty string, but whatever uses that value still needs a look. A test should pin down three things. A verification state of 1, or an unbound account, leads to `checkMultiAccount` and not to the bind-phone page. A bound account with a verification state other than 1 opens the bind-phone page with animation. The QR verify page still receives `isSetPrimaryDevice=false`.